Loading allowance-quiz alarm subscriptions on the quiz list screen is wired to the wrong pieces. It calls `userRefreshUseCase` and routes per-item updates through reducer objects with numeric codes, one of which does not exist anywhere, so this code cannot work as written. The loader should fetch the alarm subscriptions and, for an unsubscribed "용돈퀴즈" entry, record it in screen state.

Right now `loadAllowanceQuizzes` gets its result from `viewModel.userRefreshUseCase()` and treats the items as `QuizItem` from an unclear `nw` package. For each item it calls `setState(MultiActionLambda(item, 7))` when the type is "용돈퀴즈" and `isSubscribed` is false. Otherwise it calls `setState(ScreenReducer.DEFAULT)`. `ScreenReducer.DEFAULT` exists in no file. `MultiActionLambda` case 7 only sets `alarmSubscriptions` in `ConfigState`. Since the view model now extends `BaseViewModel<ConfigState>` and its sibling loaders update state through `copy` lambdas, I want to do the same here. The data comes from `getAlarmSubscriptionsUseCase.execute()`, with items typed as `AlarmSubscription`, aliased to `QuizItem` so the signature reads the same. The matching branch copies the state with `AlarmSubscriptions(id, type, title, subTitle, subscribed, updatedAt)`. The other branch returns `this`, which leaves the state unchanged. The property I check becomes `subscribed`.

Failure behaviour stays the same: nothing is set per item, and `handleResult` still receives the result either way. Several matching items overwrite each other, so the last one wins. A test should check that an unsubscribed "용돈퀴즈" item fills `alarmSubscriptions` with its fields, and that other items or a failed result leave the state untouched while still reaching `handleResult`.